When order info carries a missing or non-numeric mini program type, launching the WeChat mini program crashes the app with an uncaught NumberFormatException. The launch should instead just fail quietly and report false, as other unstartable cases do, so callers can handle it.

In WxApiManager, the mini program launch path builds the request, sets req.path by plain concatenation of getPathUrl and the token_id, then calls Integer.parseInt on mOrderInfo.getMiniProgramType() to fill req.miniprogramType. parseInt throws NumberFormatException for null or non-numeric input, and nothing catches it, so bad order data crashes the app instead of yielding a result. The method already returns a boolean wxStatus from api.sendReq, so false is the natural way to say "nothing was started".

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch, before sendReq runs. I won't default to a release type, because silently opening a different program version could mislead. Callers of this method probably need a look to confirm they treat false sensibly. A test should cover a null type, a non-numeric string such as "abc", and a valid numeric string. The first two must return false without throwing and without a send. The valid one must still set miniprogramType and return sendReq's result.